In GifJobsTest, the same Robolectric chain for building, setting up and showing the gallery activity appears in more than one test. This duplication makes the tests noisier and means any change to how the gallery is launched has to be repeated in each place. One shared way to launch it is wanted.

Right now openFirstGif and galleryListsEveryAssetAndOpensTheTappedOne both build a GifListActivity inline with Robolectric.buildActivity(GifListActivity.class).setup().visible().get(). openFirstGif already wraps the tap-and-open flow for the full-screen screen, but the gallery launch it depends on is copied rather than shared. If the launch ever needs another lifecycle step or an intent extra, both copies would have to change together, and it would be easy to miss one.

I'll put that chain into a small private helper, openGallery, that returns the GifListActivity, and have both call sites use it. I'm keeping visible() in it because the tests read child views of the RecyclerView, and that probably needs a real layout pass. A private method fits better than a @Before field, because openFirstGif is a helper that may run next to other launches, and a shared field would hide which activity instance each test uses. Behaviour stays the same, so the existing assertions should keep passing unchanged.